The shops map under Services has no view binding. The map fragment imports FragmentSubdivisionsMapBinding and binds its layout with it, but no such binding exists next to the subdivision list's binding, so the map screen cannot be built or tested. The user should be able to open Services, choose "Магазины", see the city's shops as pins on the map, and tap a pin to expand a sheet showing that shop's name and address.

This file holds hand-written ViewBinding classes, such as FragmentSubdivisionListBinding. Each one wraps a root LinearLayout, looks up its children by id, and offers a static bind(view). The map fragment needs the same for fragment_subdivisions_map.xml. It uses the toolbar, the StateViewFlipper for loading state, the Yandex MapView, the LocationStatefulButton FAB, and the bottom-sheet NestedScrollView that holds the shop details.

I'll follow the list binding's pattern so the fragment can keep calling viewBinding(FragmentSubdivisionsMapBinding::bind). The sheet is the awkward part. The fragment makes a BottomSheetBehavior<NestedScrollView> and fills the shop's address, parking, header, metro, popular times, work time and phone. So subdivisionBinding shouldn't be a bare view. It should be a SubdivisionBinding built from the NestedScrollView with id subdivisionBinding and the child views found inside it. This probably assumes SubdivisionBinding in app.binding3 takes that root plus those seven views in that order, which I still need to check against its constructor. The ids also need checking against the layout, because a wrong id gives a null at bind time that Kotlin's non-null types will only catch at runtime.

The root cast to LinearLayout has to match the layout's top element. A Robolectric test should open Services, tap "Магазины", and wait until exactly the city's two shops appear as placemarks. It should check that the sheet starts hidden, then touch a pin's screen position and expect the sheet to expand with that shop's name and address visible.